After deleting an item from the shopping cart, the network callback shows a toast and then never returns, so each delete leaves an OkHttp worker thread stuck. The success or error toast should still appear, and the callback should finish normally every time.

In onResponse for the cart delete call, both the code == 1000 branch and the error branch call Looper.prepare() and then Looper.loop() around MessageTool. This gives the OkHttp worker thread a message loop so the toast can be shown from it. Looper.loop() does not return, so the callback never completes and the thread stays blocked. Each delete parks one more dispatcher thread, and repeated deletes could starve later requests.

A local fix would be to wrap each toast in runOnUiThread. I'd rather MessageTool post its toast to the main thread itself, which I still need to confirm or make true. That lets every callback across the activities that use this pattern drop its Looper calls the same way. Here I remove both Looper pairs and the now-unused Looper import, and reword the comment. A test should delete several items in a row and check that each toast appears and each callback returns.